Several local names in the plugin manager don't say what they hold. One is `checkPlugs` for the configured plug names, another is `nameModel` for the name passed to `isPlugSupport`. The ban-time string in the user manager is called `timeNow`. Readers get misled. Rename them to describe their contents, with behaviour unchanged.

In `PlugManager`, the initialisation reads the plugs entry with `SdkProperties.getStringArray(SdkProperties.plugsKey, ",")` into `checkPlugs`. It returns early if that is null and otherwise loops over each `plugName`. The name `checkPlugs` suggests a check or a filter, but the array is just the configured names, so `plugNames` fits better and matches the loop variable. `isPlugSupport` takes `nameModel`, which reads like a model object. It is really a plug name compared by whole-name equality against the split config array, so `plugName` is clearer. I keep `pluginNames` inside that method as it is. In `UserManager`, `timeNow` holds the formatted ban expiry taken from `getBanTimeLong`, not the current time, so `banTimeText` says what it is.

These are all local variables or parameters. Renaming a Java parameter does not affect callers, so nothing else needs to change. Existing tests should keep passing. They should still cover a null config giving empty collections and false from `isPlugSupport`, and exact-name matching only.